The login test carries two small cleanliness problems. It imports `assertNotEquals` statically but never uses it. It also spells out `java.util.Arrays.asList` in full inside an assertion, which is inconsistent with the other tests in the suite. The file should be tidied so its imports match what it uses and read like its neighbours.

In `LoginTest`, `loginScreenShowsAndUserLogsIn` checks that the login screen's texts contain "用户名", "密码" and "登录". It does this with a fully qualified `java.util.Arrays.asList`. The other new tests in the suite, such as the index, host API and location tests, import `java.util.Arrays` and call `Arrays.asList` directly. The file also statically imports `assertNotEquals` from JUnit. As far as I can tell nothing in it calls that, so it is probably dead, but I'll confirm with a search of the whole file before dropping it.

The fix is to remove the unused static import and add a plain `import java.util.Arrays;` after the Robolectric imports and before the project imports. That is the same grouping the index and host API tests use. Then I shorten the call. Behaviour stays exactly the same: the same assertion with the same strings, and the `assertFalse(TestSupport.shows("企业号"))` check is untouched. The proof is that the file still compiles and the test still passes. No new test is needed.